The slider component used across the desktop tools has had its setter API reworked, and `SplitFrame`, the audio-split settings window, still calls the old method names for range, track length, unit text, decimal display and change listener. As a result the window no longer builds against the component. It needs to work with the slider's current API and keep its present behaviour. That means the same six sliders with the same titles, value ranges, millisecond unit labels, whole-number display, values restored from Settings, and change handlers. Users should see no difference when they tune split thresholds and timings.

`SplitFrame` builds six `LabeledSlider` instances: fine threshold, coarse threshold, minimum silence, minimum speech, lead and extend. Each is configured through `setMaximum` and `setSliderMaximum`, and all but the coarse threshold also call `setMinimum`. The four millisecond sliders also call `setUnitVisible`, `setUnit("毫秒")` and `setDecimalVisible(false)`. Each slider then attaches a listener with `addChangeListener`. The sliders other than the two thresholds set a placeholder value first and then overwrite it with the stored value from `Settings.getInstance()`. The lead and extend sliders deliberately use a track length of 200 with a value limit of 500, as the lead slider's comment explains.

The slider's API has been renamed, and other dialogs are moving to it in the same way: `setTitle` in place of `setLabel`, `setMinValue`/`setMaxValue` for the limits, `setStep`, `showInfo`/`setInfo` for the trailing text, `setRoundValues` in place of the integer/decimal toggles, and `setChangeListener` in place of `addChangeListener`. `SplitFrame` has to follow, otherwise it stops compiling. I am not going to add a compatibility shim that keeps the old names on the slider. Every caller is being moved to one vocabulary, and keeping both sets of names would leave two ways to configure the same component.

The mapping I apply matches the neighbouring callers in the settings panel. Minimum and maximum go to `setMinValue`/`setMaxValue`. The track maximum goes to `setStep`, with the same number: 0.1, 0.9, 500, 1000 and 200 for both lead and extend. The unit visibility and text go to `showInfo(true)` and `setInfo("毫秒")`. `setDecimalVisible(false)` goes to `setRoundValues(false)`. That last pair is the one I trust least. The old call hid decimals, while `setRoundValues(false)` reads as "don't round". Before relying on it I still need to check how `LabeledSlider` now interprets that flag, because durations in milliseconds should keep showing as whole numbers. The lead comment about the 200 track against the 500 limit also depends on `setStep` still meaning track length, so that needs the same check.

I keep the call order exactly as it is now. The extend slider sets its maximum and track before its minimum. Every millisecond slider sets a placeholder value before the Settings value. If the slider clamps on each set, changing the order could clip a restored value. The coarse slider still sets no minimum, so it keeps whatever default the component has. Its range probably starts at zero, but I should confirm that.

Moving from `addChangeListener` to `setChangeListener` probably changes the component from a list of listeners to a single listener. Here each slider gets exactly one listener (`FineThresholdListener`, `CoarseThresholdListener`, `MinSilenceListener`, `MinSpeechListener`, `PrePaddingListener`, `ExtendListener`), so nothing is lost. The listener is still attached after `setValue` runs with the stored setting. If the old add method did not fire on attach, the restored values still should not trigger a write back. Whether the new setter fires on attach needs a look.

A test should first confirm that the window builds. After that, opening it should show each slider's minimum and maximum as before: 0.0001 to 0.1 for fine, 10 to 500 for silence, 10 to 1000 for speech, and −200 to 500 for lead and extend. The stored Settings values should be restored rather than the placeholders 50, 200 and 10. Millisecond values should show as integers followed by "毫秒". Dragging each slider should invoke its listener exactly once per change.